GamePiece's cell API uses names that do not match what the board is: a snake head is marked with setSelected/isSelected and getPath, a ladder foot with setFinished/isFinished and getHomePath, the jump target goes through setStep, and the printed label is read through getIndex. Anyone reading the turn logic or the drawing code in the game views has to translate these names in their head. That makes the snake-and-ladder rules easy to misread and easy to break. The wanted outcome is that every view reads in game terms: snake, ladder, destination and the cell's number. Behaviour should stay exactly the same.

Right now the landing check in TwoPlayerView runs once for player 1's cell and once for player 2's. Each time it stops the turn chain by setting turnState to 0 when getIndex() is 100. Otherwise it picks getPath() if isSelected() and getHomePath() if isFinished(), then walks that path from its last entry. Setup marks cells 98, 41, 91, 23, 70, 79 and 36 with setSelected, setStep and one of the BoardPaths tracks. It marks cells 22, 66, 32, 6 and 51 with setFinished, setStep and a SnakeKind path. onDraw draws snakes from getPath(), ladders from getHomePath(), and cell labels from getIndex().

Nothing here is broken at runtime. The trouble is the names. "Selected" and "finished" say nothing about snakes or ladders. "Step" is really the destination of the jump. "Index" is easy to confuse with the 0-based list position, even though the 100 check compares it against the printed label. The comment in VsCompView has to spell out that squares.get(98) is the square labelled 99, which shows how easy the mix-up is.

I'll rename the accessors on GamePiece to isSnake/setSnake, getSnakePath/setSnakePath, isLadder/setLadder, getLadderPath/setLadderPath, setDestination and getNumber. I'll update every caller in the same change. I'm not keeping deprecated aliases of the old names: they would leave two vocabularies side by side, which defeats the purpose. I'm also not switching to a single enum-typed "kind" field, even though the isSelected/isFinished pair suggests one. That would change how the paths are stored and drawn, and the goal is a pure rename. For the same reason the BoardPaths constants (primaryTrack, finishLaneRed, safeGreen and so on) and the local variable names like homeA or safeB stay as they are. They are odd, but renaming them widens the change.

The ordering has to be preserved exactly. The snake check comes before the ladder check, so a cell flagged both ways still follows the snake path. The 100 check stays first and still ends the turn. The arguments at each call site keep their values, including the Integer.valueOf wrappers in TwoPlayerView. That means the set of snake and ladder cells, their destinations and their paths do not move at all.

The same edits are needed in VsCompView, SolitaireView and MultiPlayerView. Each one has the same 100 check, the same snake-then-ladder branch, the same setup block, and in places the same label drawing. Comments that describe the old terms need rewording too, such as the VsCompView note about setFinished versus setSelected and the MultiPlayerView note about "selected" and "finished". GamePiece itself must expose the new names, and any remaining files that use the old accessors probably need a look before this compiles. Searching for getHomePath, isFinished, setStep and getIndex across the project should catch stragglers. I also want to check that getIndex was not used on anything other than GamePiece, so I don't rename an unrelated method.

A test should pin down that after setup, cell 98 reports isSnake() with getSnakePath() equal to BoardPaths.primaryTrack. Cell 22 should report isLadder() with getLadderPath() equal to SnakeKind.snakePath1. A cell with no jump should return null from both path getters. The label test should confirm that the cell whose getNumber() is 100 is the one that halts the turn. A cell marked both snake and ladder should resolve to its snake path. That locks in the precedence the views depend on.